Opening a card event from the event history screen and from the click handler goes through two differently named card-activity helpers. The puzzle branch reads an index constant that also differs between the two call sites. Both places should build the same event intent from the item's id and read one shared puzzle index, so that the two paths cannot drift apart.

In CardEventHistoryFragment, a CARD-type item opens through CardEventActivity.Companion.newIntent(activity, item, "event"). The PUZZLE branch sets requestCode from PuzzleEventActivity.REQUEST_CODE. The same logic in ClickDispatchListener calls createCardEventIntent and reads PuzzleEventActivity.INITIAL_INDEX. So two near-identical paths depend on different names for the same job. I'll switch both card branches to IntentFactory.createEventIntent(activity, "event", item.getId()) and point both puzzle branches at PuzzleEventActivity.DEFAULT_INDEX. I'm not wrapping the old helpers, because that would keep two names around for one thing.

Passing only the id instead of the whole item means the target activity probably has to load the event itself. I still need to check that it can resolve everything it shows from the id alone. The puzzle local is assigned here but not used in this snippet, so I'm only changing the constant it reads. The puzzle and badge intents stay as they are. A test should check that the card intent built from each caller carries the "event" source and the item's id.